The help-center category code refers to the Kotlin function type, lambda base class and null-check helper through short, unclear names like l_2, n_2 and m_2. Readers cannot tell what they mean. Switch to the standard Kotlin names so the code is readable and consistent, with no change in behaviour.

Today CategoryListWrapper extends n_2, implements l_2 from a list of Category2 to CategoryList, and keeps a single INSTANCE. Its invoke runs m_2.c on the list and then wraps it in a new CategoryList. From how they are used, these names are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNull: the sibling mappers call super(1) and define invoke, and m_2 guards a value before use. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and name them directly. Adding comments next to the short names would leave them just as hard to search for.

SearchViewModel casts CategoryListWrapper.INSTANCE to the function type and passes it into the map step. The cast and the class's declared interface must name the same type, so SearchViewModel, CategoryItemMapper and CategoryListMapper need the same renaming, and they are changing alongside this. ReceiptRepository uses the same names and also needs a look. Behaviour should stay identical. A test should check that a non-null list comes back wrapped in a CategoryList holding those categories, and that a null list still fails the null check.